The 听歌排行榜 tab is no longer a "敬请期待" placeholder. When signed out, it now asks the user to log in. The main-activity tab test still waits for the placeholder text on every tab, so it fails. The test needs to expect the real signed-out prompt for that tab, and keep the placeholder expectation for tabs that are still unfinished.

In MainActivityTest, the tab-walking test clicks each entry in `tabs` in reverse order. After each click it waits for "$tab\n敬请期待". The ranking tab now shows a real screen. Signed out, it probably shows "登录后即可查看听歌排行" with a 去登录 button, so waiting for the placeholder on that tab can never succeed. This test launches without signing in, so the signed-out prompt is the text to expect.

I'll add a small map from tab label to the text that tab is expected to show, and fall back to the placeholder string when a tab has no entry. That keeps one loop over all tabs. I don't need special-case branches, and when another tab gains a real screen I only add one map entry. The remaining tabs still fall back to the placeholder expectation. The ranking screen's own behaviour, both signed in and signed out, belongs in its own test class. Here it is enough to confirm that each tab shows its expected screen.